The main screen still reports usage through the old analytics agent, while the rest of the app is moving to Umeng's MobclickAgent. The older cart page, ShopcarFragment, also expects the main activity to let it register itself, send the user back to the home tab from an empty cart, and end edit mode when the cart is empty. Those hooks are missing. In addition, the main screen's own loading indicator opens a new dialog on every call, and nothing ever closes those dialogs. The main activity should report to the same analytics service as other screens, support the cart page's callbacks, and use the shared loading behaviour.

Today MainActivity imports the old AnalyticsAgent. It calls setDebugMode(false) and init(this) in onCreate, and forwards onResume and onPause to it. Screens such as ProductClassificationActivity are switching to MobclickAgent with setScenarioType(this, E_UM_NORMAL), so the main screen would be the odd one out and would report to a different backend. I'll swap the import and make the same calls: keep setDebugMode(false), replace init with setScenarioType using E_UM_NORMAL, and forward onResume and onPause to MobclickAgent. Whether Umeng needs anything else, such as an app key, probably lives outside this class and needs a separate check.

The showLoading(String) override here is broken. It declares a local loadingDialog that is always null, so every call creates a new LoadingDialog and shows it. The reference is never stored, so hideLoading can't dismiss it. BaseActivity already has the correct pattern: it keeps progressDialog as a field, creates it only if null, and re-shows it if hidden. I'd rather delete the override than patch it, assuming BaseFragmentActivity provides the same behaviour. I need to confirm that before relying on it. I'm also dropping the static DEVICE_ID declaration, but getDevice() and setDeviceId() still use the name. It has to resolve from somewhere else, probably the base class, and I need to verify that or the activity won't compile.

For the cart page, ShopcarFragment calls back into the activity, so I'll add the hooks it uses. One stores the fragment reference. isEditor is a public flag for edit mode. goShopping sets mTabHost to tab 0, the home tab. hideEditor(boolean) resets isEditor to false only when hide is true; a false argument leaves the flag alone. No tab currently hosts ShopcarFragment, so these are kept minimal and documented as such. Adding them still lets the fragment compile and behave sensibly if it's reached another way.

Tests should check four things. Repeated showLoading calls produce at most one visible dialog, and hideLoading closes it. goShopping lands on the home tab. hideEditor(true) clears isEditor, and hideEditor(false) leaves it unchanged. onResume and onPause reach MobclickAgent. The AnalyticsAgent references left in other files still need a look.